The activity that shows a folder's files passes its group and folder through helper calls whose names (d_2.a, d_2.b, n2) say nothing about what they do. It is hard to tell how the extras are read or how the files fragment gets its arguments, and this screen looks unlike the rest of the app. It should read and pass the same data in the app's usual, readable way, so it can be checked and maintained.

Right now onCreate reads "extra_group" and "extra_file" from the bundle through d_2.a before super.onCreate. createFragment builds a FilesFragment, sets "group" via d_2.b(mGroup) along with the rootOffset and disableActions booleans, then passes the bundle in through n2. The comment says d_2.b is the inverse of d_2.a, but the names hide what that means. The other screens pass the same extra keys with Parceler. FileDetailsActivity wraps "extra_group" and "extra_file" with Parcels.wrap and reads them with Parcels.unwrap, and the gallery unwraps its list the same way. So whatever starts this activity probably wraps with Parceler too, and the right reader is Parcels.unwrap. The fragment argument should use Parcels.wrap. n2 is the fragment's argument setter, so setArguments is the honest call.

I could rename the d_2 helpers instead, but that keeps an extra layer of indirection that nothing else uses. Calling Parceler and the Fragment API directly matches the neighbouring code. The keys, the booleans, the null check on the bundle and the order before super.onCreate all stay as they are. I still need to look at the callers that build the intent to confirm they wrap with Parceler. A test should start the activity with wrapped group and file extras. It should then check that the fragment's arguments unwrap to the same group and that rootOffset and disableActions are true.